The invoice add/edit continuation no longer fits the current InvoiceViewModel. The view model now exposes its network client as businessApi and its local storage through databaseHelper. The continuation still reaches for api and taskRepository, so it fails to compile. Its parameters also still use nullable, mutable UI-side lists and nullable strings. The API now takes the model types InvoiceItemsList and InvoicePriceList with non-null text fields. Bring the continuation in line so that saving or editing an invoice works again. The database-version check and the task sync must behave exactly as before.

Today the continuation branches on invoiceId. A positive id goes to editInvoice, and zero or negative goes to addInvoice, which is the only call that sends invoiceType and branchId. On success it compares the server's databaseVersion with the local readable database version, using 0 when no database is open. On a match it inserts the returned tasks and collects them into AddOrEditInvoiceCollector. Otherwise it emits Resource.Fail with ApiErrors.UpdateDatabase. That logic is sound. What is broken is that the code goes through viewModel.api and viewModel.taskRepository.databaseProvider/insertTasks. Those members belong to a view model shape that has been reorganised.

The sibling continuations show the pattern. ChangeInvoiceCheckoutContinuation and the payment and contact flows now call viewModel.businessApi for network calls. They read the version via databaseHelper.getDatabase().getDatabase() and insert through databaseHelper.insertTasks. I will mirror that exactly rather than invent a separate accessor, so all task-sync paths read the version the same way. I also need to change the constructor. The API signatures now probably expect number, description, dueDate and note as non-null Strings. Items become List<InvoiceItemsList>, and both payments and attachments become List<InvoicePriceList>. Attachments moving to InvoicePriceList looks odd, but I take the type the API expects for that parameter, and it is worth confirming against the API definition. The lists become read-only List, since the continuation only passes them through. Every call site that builds this continuation has to be updated. Callers will probably map the InputItemModel/InputHelper lists and string lists to the model types, and default empty strings where they used to pass null.

Tests should check both branches. A positive id must call editInvoice without type or branch, and zero must call addInvoice with them. They should also check that a matching version inserts tasks, that a mismatch emits UpdateDatabase, and that a missing database is treated as version 0.